In the camera-result handling of the registration screen, the local holding the photo thumbnail returned by the camera app is called `extras`. That name suggests the intent's extras Bundle, not a Bitmap. This misleads anyone reading or editing the photo flow. The variable should be named for what it holds.

When the camera returns without EXTRA_OUTPUT, the code reads the "data" extra from `data.getExtras()`, casts it to Bitmap, and stores it in a local named `extras`. If that is non-null, it is passed to `AppConstants.scaleBitmap` and the result is compressed to PNG at quality 90 into a ByteArrayOutputStream. The comment already explains that this value is a small thumbnail. The name `extras` reads like the Bundle from `getExtras()`, which invites confusion and possible misuse next to that call. Renaming it to `thumbnail` matches the comment and the value's real meaning.

This is a pure local rename, so behaviour stays the same. That includes the null check, the scaling call and the compression settings, and there are no new edge cases. The name is local to this block, so nothing outside it needs to change, though I will check that no later line in the same scope still refers to `extras`. No new test is needed. Existing coverage of the photo result path, if there is any, should still pass unchanged.